The scratch-activity Nori screen, NoriActScratchActivity, has fallen out of step with the shared code it calls. It still uses older forms of several APIs: the circle-image helper, the activity's playable check, the child list adapter, the message-dialog options, the stored user id, and the NoriActClass request model. The other Nori activities use the current forms, and this screen needs to match them so it builds and behaves like its siblings. Its visible behaviour should not change: the same images, the same sorted child lists, the same end-of-class dialog, and the same "SCD" class request.

NoriActScratchActivity works against a set of APIs that have moved on. It calls setCircleImage with named arguments radius and default. It reads isPlayable as a property. It pushes data into the adapter through setList and setSubmissions. It builds DialogInfo with doneMessage, cancelMessage and doneListener. It fetches the user through ESharedPreferences.getUserId(). It constructs NoriActClass with orgSeq, roomName, useNoriBook, activityId, actSeq and contents. The sibling activities (NoriActActivity, NoriFreeActActivity, NoriCoplayActivity) are moving to one shape: isPlayable() as a call, adapter.list and adapter.submissions as properties, DialogInfo with positiveText, negativeText and positive, ESharedPreferences.userId, and NoriActClass with teacherSeq, classSeq, noriClassType, freeNoriFlag, activitySeq, activityName and classContents. This file has to follow or it will not compile.

The fix is to update each call site in place. I could add compatibility overloads or keep the old names as aliases on the adapter, dialog info or model. That would leave two ways to say the same thing, and the other activities are already being moved to the new names. So I rewrite the calls here. For setCircleImage I pass the radius and default drawable positionally: 13 for the thumbnail, and 41 plus R.drawable.noriclass_class_default for the class image. NoriActActivity already calls it that way, and the parameter names I was using may no longer match the helper's signature. That still needs a look when I compile.

The NoriActClass mapping is where I must be careful, because the field names changed meaning as well as spelling. orgSeq becomes teacherSeq and keeps the user id. roomName "SCD" becomes noriClassType "SCD". useNoriBook false becomes freeNoriFlag false. activityId becomes activitySeq and still takes curActivity.activityId. actSeq, which held curActivity.title, becomes activityName. contents becomes classContents, and the single ClassContents entry stays as it was: "CTN", the contentsId, "놀이1", and order 1. The free activity sends "FRE" with freeNoriFlag true, so "SCD" with false stays consistent for this screen. If I swapped any of these values, the class would probably be created with the wrong type or activity, and the compiler would not catch it.

For the dialog, the message and both button texts stay the same. The finishNoriClass callback moves from doneListener to positive, so it still runs on the "노리클래스 종료하기" button and not on cancel. The CLEAR_TOP with SINGLE_TOP return to MainActivity25 inside it stays as it is.

Some behaviour deliberately stays as it is. curActivity is still set only when a non-empty list arrives. classInfo is still set only in the branch where noriClassInfo is non-null. startedNoriUI still dereferences noriClassResult!!. The existing comments about these preconditions still hold, and I do not rework them here. Sorting by childName is kept in every place where the adapter list is assigned. Assigning adapter.list probably triggers the same refresh that setList did, but I should check that the property setter notifies the adapter. Otherwise the child list would go stale after loadNoriClassDetail.

To verify, I need the module to compile with this file and its siblings together. Beyond that, a test should check that the NoriActClass created by createNoriClass carries teacherSeq from ESharedPreferences.userId, noriClassType "SCD", freeNoriFlag false, activitySeq and activityName from curActivity, and one CTN content. It should check that the end-of-class dialog's positive action calls finishNoriClass. It should check that after refresh the adapter holds the children sorted by name, plus the submissions once a class has started.